Callbacks and lambda results in TaskHandler are still typed with the local wrapper types ab.a_2 and ab.l_2. Related code in other files is moving to Kotlin's standard function types (Function0, Function1, Function3, Unit). TaskHandler should do the same. Then callers that already hold standard Kotlin functions can pass and cast them without adapters or mismatched casts, and all the files name functions the same way.

Three places in TaskHandler still name the old wrapper function types. The popup-style position method f casts target to ab.a_2, calls invoke(), and unpacks the packed k3.j offset. runAndWatch takes its block as ab.a_2. Its read observer, returned by manager.l(query), is held as ab.l_2 before it goes to m1.l_2.j().u(...). Sibling classes such as BookingActionLambda, TripCompletedContent and the text-field helper now implement or accept kotlin.jvm.functions.Function0/1/3 and use kotlin.Unit.INSTANCE. So these TaskHandler signatures and casts are out of step. At best the mix is confusing, and at worst it is a cast that fails at runtime if target is a plain Function0.

I'll swap in the fully qualified Kotlin types rather than adding imports, to match how the other files spell them. I won't add adapters either, because adapters would keep both type families alive. Behaviour stays the same: the offset unpacking, the disposed-manager check, and the snapshot/restore ordering are untouched. runAndWatch changes its public signature, so its callers need a look, as do whatever manager.l declares it returns and whatever u accepts. Those probably change alongside. A test should confirm that f computes the same packed position when target is a Function0, and that runAndWatch still runs the block and registers the observer.